The Robolectric tests open screens directly with Robolectric.buildActivity(...).setup() and never destroy them. Screens from one test can stay alive into later tests, still subscribed on EventBus, and interfere with those tests. Only the map tests clean up after themselves, and they do it their own way. Opening screens, following started intents and reading view text are also written out separately in several test classes. All tests should share one way of opening screens, and every screen should be torn down after each test.

StationRulesTest builds WriteCommentActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing pauses, stops or destroys it. The details(...) and follow(...) helpers it borrows from StationJobsTest do the same. StationJobsTest also owns next(Activity), which skips Robolectric's permission-request intents, and text(...). MapTestBase has a separate start() that records each controller and destroys it in @After, plus its own next(Activity, Class) that asserts the target class. Any activity left alive can keep receiving EventBus events in later tests. That is probably the source of the cross-test interference.

I'm moving this into AppTestBase rather than copying MapTestBase's list into each class. A single open() records every controller and idles the main looper after setup. The existing @After that stops EVServer will then destroy the recorded controllers, newest first, ignoring any exception from an activity that already finished. next(a) and next(a, cls) move there too. In StationRulesTest, signedOutActionsOpenLogin becomes next(a, LoginActivity.class), and comment() uses open(). The StationJobsTest imports of next and text, and the Robolectric import, go away.

One edge case is that the tracked list is static. It must be cleared in @After so the next test starts with nothing tracked. To check the change, the existing tests should still pass when run together in one JVM. A test that opens a screen should also leave no live subscriber behind for the next test.